Logging across the app goes through an in-house AppLogger facade, and each place calls it a little differently. The logger is already initialized through a Timber-style initializer. We want every log site, starting with the chat channel list combiner, to call Timber directly, so there is one standard logging API.

Today ChannelListCombiner logs through AppLogger.log at each step. It logs the channel count, the empty case that turns into a single EmptyData row, and which of the two outputs it returns: the plain channel list once loadMore is no longer LoadingLoadState, or a LoadMoreData row placed in front of the channels. Elsewhere the same facade shows up as log, logTagged, debug, error, plant and logger.log. That variety is the real problem, and TimberInitializer already plants Logger2. I am replacing the facade with Timber itself rather than keeping a thin AppLogger wrapper, because a wrapper would keep the mixed call shapes alive.

In this file every call is untagged, so it maps straight to Timber.d with the same message. No control flow or returned list changes. Tagged calls elsewhere become Timber.tag(tag).d or .e, and plant becomes Timber.plant. I still need to check that nothing else imports logging.AppLogger and whether that module can then go. A test should confirm that the returned lists are unchanged: EmptyData for an empty list, and LoadMoreData first while loading.